The order note editor in the simple multi-partner basket still opens in the old bottom-sheet text entry dialog. Other text entry in the app uses the standard enter-field dialog, so this screen looks and behaves differently. When a user taps an order note, it should open in the standard dialog, prefilled with the note's title, description and current content, with the "save" button. Saving should still record analytics and pass the typed text to the presenter. Dismissing should only record the event and leave the note as it is.

Today `showOrderNoteDialog` builds an `EnterFieldBottomSheetDialog` through its `FACTORY`. It passes the note title, description, content, the save label, an `OrderNoteListener`, two nulls and a trailing `true`, then shows it in the child fragment manager under the tag "EnterOrderNoteDialog". `OrderNoteListener` implements that dialog's `ResultListener`. On `onSubmit` it tracks the save and calls `updateOrderNote` on the presenter. On dismiss it only tracks the event.

I want to move this to `EnterFieldDialogFragment`, so the basket note uses the same dialog as everything else. Its `Factory.newInstance` takes a different argument order. First comes a title string resource, and I pass `R.string.empty` because the note's own title carries the heading. Then the title and description. The content sits between two nullable slots, and I leave both null. After the positive label comes a nullable extra slot, which I also leave null. Then the listener, then two trailing nulls. The bottom sheet's final boolean has no counterpart in this signature, so I drop it. I should check in the dialog fragment what the new nullable slots mean, probably hint and input-type settings. I also want to confirm that the description still renders when the resource title is empty.

The listener then implements `EnterFieldDialogFragment.ResultListener`. Its callback is `onConfirm` instead of `onSubmit`, so I rename it and the Javadoc. The body, including the null check on `input`, stays the same. Nothing else in this file refers to the old dialog, so the import swap is enough. A test should check that confirming calls `updateOrderNote` with the note and the typed text and tracks the save. It should also check that dismissing leaves the note unchanged.